The SMB network page lists network shares even when it is built in the background by the pager while a different folder is selected. It should show SMB items only when the network root is the current selection. Otherwise it shows network content that does not belong to the active location.

Right now FragmentPhoenixSmb sets the bind listener and then always calls adapter.updateItems(items) when it sets up its list. The pager can create this page ahead of time, while another folder's listing is selected. In that case the SMB adapter is filled with entries that have nothing to do with the current selection. The fix is to fill the adapter only when actionHandler.getSelectedItem() is a NetworkHomeItem. I considered clearing the list later or filtering inside the adapter, but a guard at the point of filling is simpler. The comment I add will say onSelectionReset fills the list when the network root is opened, so the page is not left empty for good. I still need to check that onSelectionReset really does that.

Edge cases: the page is built while the network root is already selected, which must still populate right away. The user switches to the network root after the page was pre-built, which must populate through onSelectionReset. The bind listener stays attached before any items arrive, so every bound row still reaches onBind. A test should build the SMB page with a non-network selection and assert that the adapter is empty. It should then select the network root and assert that the shares from the loopback Samba server appear.